The timestamp callback in the timeline view checks and sets the progress overlay's visibility using bare integers 0 and 8, and a comment has to explain what they mean. Replace these with Android's named visibility values so the code reads clearly without behaviour changing.

Right now, when the render view reports a new timestamp, the callback posts to the timeline's handler. There it stores the timestamp and syncs the timeline with playback. Then it checks whether progressBar_rl has visibility 0. If it does, it starts the alpha_in animation on it and sets its visibility to 8. The literals work only because they match View.VISIBLE and View.GONE, and part of the comment exists to explain that. It would go stale if anyone touched the numbers.

I'll import android.view.View and use View.VISIBLE and View.GONE directly. I'll cut the number-mapping part of the comment and keep the note that the first valid timestamp runs alpha_in and hides the overlay. The constants have the same values, so behaviour stays the same. Nothing else needs to change. A test would just confirm that the overlay animates once and ends up GONE on the first timestamp.